FirstBlockAdsActivity no longer builds against the shared UI helpers it uses. MapDataHolder now takes a type parameter, and the opacity-click helper is now invoked on the view itself rather than given the view as a named argument. The screen should compile again, and its back, add-icon, add-library and data-collection behaviour should stay exactly as it is.

Right now init() wires ivBack, ivAddIcon and ivAddLib through setOpacityClick(view = …), and mapData() walks container's children, checks each view holder with a raw `is MapDataHolder`, casts it and calls mapData(). Both forms break once the helpers change shape. In Kotlin a generic interface cannot appear without type arguments in an `is` check or cast. A call that names a `view` parameter also fails when the helper probably takes the view as its receiver. The sibling ad screens (LinkedPageAds, ProductAds, BranchAds) need the same MapDataHolder fix, so I'll keep the approach consistent with them.

For the holders I'll use the star projection MapDataHolder<*>. mapData() probably doesn't consume T, so it stays callable, and I avoid the unchecked cast a concrete type argument like MapDataHolder<Any> would need. The click sites become receiver calls with the same lambdas, so the back button still shows the confirm dialog before finish(). A check worth having is that done() still gathers data from every child holder that implements the interface and skips the others.